The TXT reading view handler repeatedly downcasts the result of getReaderViewActivity() to ReadingViewAtv, even though that accessor already hands back the right type. The same kind of redundant cast appears in the TXT search delegate, where lists returned by the searcher are cast to ArrayList<TxtSearchResult>. These casts clutter the code, produce redundant-cast and unchecked warnings, and suggest a type uncertainty that no longer exists. The casts should be dropped so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the handler, saveHistory, onGotoPage, the catalog-opening path, the search-showing code, hideSearch and the progress-dismiss path in the loading callback all do the same thing. Each declares a ReadingViewAtv local and fills it with an explicit (ReadingViewAtv) cast of getReaderViewActivity(). The cast adds nothing as long as the accessor already returns ReadingViewAtv. hideSearch hints that it does: it calls getReaderViewActivity().getAnimationLoader() directly, with no cast at all. I still want to confirm the declared return type in ReadingViewHandler and in any override before I rely on that.

The fix is simply to drop the casts and keep the local variables. I could also inline the calls, but keeping atv and readerViewActivity means these methods don't change shape and they fetch the activity no more often than they do now.

In the search delegate, the casts on mSearcher.getAllResultsAfter() and mSearcher.getResultOfRange(...) are only redundant if both methods are declared to return ArrayList<TxtSearchResult>. I need to check that in the searcher class. If either one returns List or a raw List, removing the cast will break compilation and the searcher's signature has to be narrowed first. Narrowing it would also touch any other callers of those methods, which I should look for.

Removing a redundant cast changes nothing at runtime. The main risk is that getReaderViewActivity(), as seen from TXTReadingViewHandler, is declared with a wider return type; that would now fail to compile, which is an acceptable way to find out. Nothing new needs testing. A build with the compiler warnings checked is enough to confirm the redundant-cast and unchecked warnings are gone for these spots. Existing behaviour should still be exercised: saving history records the showing page's start offset, go-to-page opens its dialog, and the catalog only opens once loading is over. Search should still cut a selected key to SEARCH_KEY_MAX_LEN and still report NOT_FOUND versus ALL_RESULTS_FOUND correctly. An empty range result after a valid hit should still count as an error.